Several list screens use variable names that don't match what they hold. The YouTube list adapter keeps its videos in a field called "movies", and names each item after a news article. The fragments that feed it use the same "movie" naming for the video list, each parsed video and the request. A LinearLayout loading container is named as if it were a text view. The news fragment names its request after movies too. These names mislead anyone reading or changing the code. I want every name to describe what it actually holds, with no change to how any screen behaves.

The adapter stores its data in a private field, movieItems. The constructor fills it and updateList replaces it. onBindViewHolder, getItemCount and the ViewHolder's click handler all read it. The click handler uses it to look up the id it puts on the intent for PlayerYouTubeFrag. In onBindViewHolder, the current element is held in a local called noticia. That local is used for the title truncation, which cuts titles over 61 characters to the first 61 plus "...". The thumbnail check reads movieItems.get(i) directly each time. None of this is about movies or news. The element type is Video, the class is a YouTube adapter, and the source is YoutubeFragment. So the names videoItems and video say what the code actually holds.

This is purely a rename, and I want it to stay that way. The bind logic has other things I could tidy while I'm in there. The thumbnail URL is read several times instead of once, and the local is ignored in favour of indexing again. I'm keeping those reads as they are, so that each statement keeps its current behaviour and reviewing the change means only checking names. YoutubeFragment needs the same treatment. Its list becomes videoList, the per-item Video local becomes video, and the request becomes videoReq. The LinearLayout behind R.id.loading is called tvCargando in both YoutubeFragment and TabletasFragment. It is a layout, not a text view, so layoutCargando fits better. TabletasFragment builds news requests, so its request variable becomes newsReq rather than videoReq, including at the setTag and addToRequestQueue calls.

The main risk is a missed reference. movieItems is private to the adapter, but the inner ViewHolder reads it in onClick, so that use has to change too. If one is missed, the build fails rather than misbehaving silently. The fragment fields are package-private or private. Other classes in the package probably don't touch tvCargando, but I should search for it before renaming. The intent extra key "id" is a string value and the request tag TAG is a constant that is not being renamed, and they stay exactly as they are.

Since behaviour must not change, a test should fix the current output. A title longer than 61 characters should still show as 61 characters plus "...", and a shorter one unchanged. A thumbnail URL of the literal "null" should still take the else branch. A click should still send the id of the item currently bound to that holder. getItemCount should still reflect the list passed to updateList.